The test driver reads the Compose semantics tree right after a recomposition, but nodes that the recomposition just added are not placed yet. They then come back out of screen order, so tests that walk the tree or pick nodes by position can fail or act on the wrong node. The driver should always return nodes in on-screen order.

Right now `root()` walks the activity's decor view to find the first `RootForTest` and returns its `semanticsOwner.unmergedRootSemanticsNode` as-is. `nodes()` flattens that tree in child order. After a recomposition, newly added content exists in the semantics tree but has not been through a layout pass, so its position and ordering do not match the screen yet. Anything that relies on tree order sees stale placement.

The fix is to force layout before reading the tree. I call `requestLayout()` on the Compose root view, then measure the decor view with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom. This is synchronous and does not wait for a frame, which matters in a driver that reads the tree right away. It keeps the window size fixed and only re-measures and re-places content. The `RootForTest` still needs a `View` cast for `requestLayout`. That is probably always true on Android, but it is worth checking. A test should recompose, add a node above existing ones, and check that `nodes()` lists it in screen order.